Choosing the flashlight tool, whether from the foreground notification's button or a launch intent with FEATURE_TYPE FLASHLIGHT, does not open a flashlight screen, because the app has none. Users should land on a real flashlight screen with a back arrow in its toolbar and one button that switches the phone's torch on and off. The button's label should show whether the torch is currently on or off.

BackButtonClickListener picks its behaviour from screenType. Code 0 casts the held fragment to SecureBrowserFragment, and any value other than 0 or 1 means NotificationsSettingsFragment. Code 1 is reserved for the flashlight screen, but since no such screen exists it takes the held ViewBindingFragment as it is and pops the back stack. Once the new flashlight fragment is in place, passing itself with code 1, I want case 1 to cast to that fragment the same way case 0 casts to SecureBrowserFragment. A wrong code then fails loudly with ClassCastException, as the comment already says for the other codes. Leaving the generic reference would work, but it breaks the pattern and hides a mismatch. I also need to update the comment and the import.

Beyond this listener, the new fragment, its layout and strings, a flashlightFragment destination and the router's FLASHLIGHT route are still needed. The test should register a camera that has a flash, route with FEATURE_TYPE FLASHLIGHT, and assert two things: the current destination is the flashlight screen, and clicking buttonFlashlight turns that camera's torch on. A CameraAccessException should leave the torch state unchanged.